Several fragments, including ArtistFragment, keep an `activity` field that is set from getActivity() in onViewCreated and never read. This dead state clutters the fragments and holds an extra Activity reference for no purpose. It should go, with behaviour left unchanged.

Right now ArtistFragment declares an `Activity activity` field and assigns it from getActivity() inside onViewCreated, next to `context = getContext()`. In the parts of the class I am changing, everything goes through `context`: the status bar call on fragmentLoadedListener, getResources(), and getSharedPreferences("MySharedPref1"). That suggests `activity` is written and never read. The same pattern appears in BackgroundFragment and RingtoneMainFragment, so I am cleaning them up together rather than one at a time.

I am deleting the field, its assignment, and the now-unused android.app.Activity import. I am not converting the fragment to requireActivity(), because nothing uses the activity. Before deleting, I still need to search the full class for any read of `activity` and check that no other class reaches into this field, since it has package-private visibility. A successful compile covers most of the risk. Beyond that, the fragment should still load, set the transparent status bar, and read CURRENT_THEME exactly as it does now.